The deprecated StoreViewModel exposes its event and state streams through the unclear types g_2 and N_2 imported from ld. Callers can't tell what they receive. Its observe methods should return standard kotlinx coroutines flow types, matching the rest of the MVI layer.

Right now StoreViewModel is a thin wrapper. It binds the store to a lifecycle, forwards pushIntent, and hands back whatever store.observeEvents, observeState and observeViewState return, typed as g_2 and N_2 from ld. Those names say nothing about whether the stream is hot or holds a current value. The newer MviViewModel in base.mvi already works with Flow, StateFlow and MutableStateFlow. That makes the deprecated wrapper the odd one out. I'll type events as Flow and both state streams as StateFlow, since state carries a current value and events are one-shot.

I'm only changing signatures here, not wrapping or converting the streams. So the store behind it probably has to return Flow and StateFlow from those methods as well, and that still needs a look. Callers that import the ld types or call their specific methods also need checking. A compile-level test, or one that collects observeState and checks it emits the current state right away, would pin this down.